The language selection screen no longer fits the code it depends on. The click handler class it uses and the field names on its list adapter are being reorganised across the app, as other screens are. The screen should build against the new names and behave exactly as before: the list of languages appears, and tapping a row still picks that language.

Right now `ActivitySelectLanguage` builds a `LanguageClickListener` around itself and hands it to the `VideoListAdapter` through the adapter's `itemClickListener` field. Later, when it refreshes, it reads the adapter's `items` field, casts it to `ArrayList`, clears it and refills it with `locales`. The handler class is moving to `app.callback.ClipDataBuilderApi31`, and the adapter probably now names those fields `owner` and `source`. Once that happens the screen no longer compiles. The new class name is unclear for a language click handler, but it is what the adapter expects now, and it is still built from the activity just as before. `ActivityWidget` gets the same kind of listener swap, so this is part of one consistent rename.

I could keep a thin `LanguageClickListener` shim so this file stays untouched. But that leaves two classes for one job, so I will point the screen straight at the new type and field names. The risky spot is the cast: `source` has to actually be an `ArrayList`, or the cast will fail at runtime before `clear()` and `addAll()` run. That still needs a look in the adapter. A test should check that the list shows `Locale.ROOT` followed by the other locales, that `selectedLocale` falls back to the first entry, and that tapping a row still reaches the handler.